In the ringtone-install code of PortadaActivity, the MediaStore content URI sits in a variable called uri1, a name that says nothing about what it holds. The variable should have a descriptive name so the delete-then-insert logic reads clearly. The behaviour must stay exactly as it is.

In PortadaActivity the code fills a ContentValues, asks MediaStore.Audio.Media.getContentUriForPath for the file's URI, and stores it in uri1. It then deletes any row whose DATA column matches the absolute path, so repeated installs do not pile up duplicates. After that it inserts the new row and logs newUri. The name uri1 hints that a uri2 exists somewhere, but none does. Next to newUri, it hides that this is the collection URI the row goes into. I'm renaming it to contentUri and using that name at the delete call. The same sort of naming cleanup is being done elsewhere in the project.

I'm keeping this to a pure rename. The insert call still computes the URI again inline rather than reusing the variable, and I'm not touching it. The same goes for the quoted selection string and the null selection args. Changing either one could alter what the resolver matches, and this pass is meant to change no behaviour. There is no new logic to test. A check that installing the ringtone twice still leaves a single MediaStore entry for the path would confirm nothing has shifted.